The video pager adapter for the Echoes of Mann Ki Baat screen never releases the video players its rows create. When the list goes away, those players keep holding decoders and memory. They should be freed once the adapter is no longer attached.

Each ViewHolderVideo owns a `player`, and `onCreateViewHolder` builds the holder from the inflated binding and returns it. Nothing in the adapter releases that player afterwards. RecyclerView can recycle or drop holders whenever it likes, so the adapter has no single place where it sees all of them. The cleanest hook I have is `onDetachedFromRecyclerView`. I'll record every holder in a list when it's created, and on detach I'll call `player.release()` on each one and clear the list. Releasing per holder in `onViewRecycled` is another option, but a recycled holder gets rebound later, and the player is probably created once per holder, so releasing it there would break reuse.

There are edge cases. If the adapter is attached again after a detach, the old holders are gone from the list and their players are already released. RecyclerView would also drop its cached holders on detach, so that should probably be fine, but it still needs a look. I also need to check that `player` is non-null and can be released safely. A test should show that detaching releases every created player exactly once and leaves the list empty.